Axis limit-line measurement returns its own local point type, while the rest of the charting code is moving to the shared point type in com.zoho.charts.plot.utils. Callers then have to convert or juggle two point types. The axis limit measurement should return the shared point type directly, so it fits with the label anchor and offset code.

ChartAxis2.measureLimits builds a Point2(0f, 0f) and fills it with the rotated size of the largest limit-line label, plus line thickness on both sides, padding only when limitLines is non-null and non-empty. The math is fine. The trouble is that Point2 is now the odd one out. DataGroup.labelOffset, the anchors in AxisLayoutBuilder, createLimitLabel and computeDialSize are all switching to MPPointF. A Point2 result would need a copy or adapter wherever it meets them. So I'll switch the return type and the local to MPPointF and add the import. I'll keep measure as a fresh instance rather than MPPointF.getInstance(), since callers probably keep the result and a pooled object could get recycled under them.

The body should be able to stay as it is if MPPointF exposes the same x/y fields. That still needs a look. I also have to check every caller of measureLimits, because any that declare Point2 won't compile. A test should confirm two things: the no-limit-lines case still returns (0, 0), and a rotated label returns the same size as before.